The network callback and session classes are imported from several different packages across screens: callback, http, app.net, session, user, app.session. Each screen should use the one shared JsonCallback and UserSession, and override the shared callback's success hook, so that request handling behaves the same everywhere.

In this activity, loadStatistics posts to the group-statistics endpoint. It imports JsonCallback from callback and UserSession from session, and it overrides onSuccessResponse, calling super first. Other screens point at different copies of the same two classes. That means the search fragments, the order record activity and the adapters can each behave a little differently on success, even though the code looks the same. The shared callback in app.http exposes its success hook as onResultSuccess. So this activity needs both import changes, plus a rename of the override and of the super call. If only the imports change, the old onSuccessResponse override probably no longer overrides anything and would either fail to compile or never run.

I'm keeping the method body as it is. The try block and the null check on response.body().data stay, and so does the Authorization header from UserSession.getToken(). The same switch goes into the sibling fragments and adapters. The adapters also move DebouncedClickListener to app.login.util and rename onClicked to onDebouncedClick. A test should check that a successful response still fills in the statistics and that a null data field still leaves the screen unchanged.